The ringtone code stores a raw resource id in fields and parameters named "url" or "mediaUrl", and in "file_path" in the download progress helper. Readers take these for web addresses or file paths. The names should say that they hold a ringtone's resource id, with no change in behaviour.

RingtonePlayer keeps an int called url, set through a constructor parameter named mediaUrl, and passes it to MediaPlayer.create(activity, url). That overload takes an int resource id, so the value was never a URL. The list row click listener repeats the same naming, and its doc comment has to warn that url holds a raw resource id, not a URL. That warning is a sign the name is wrong. FileDownloader's showProgress takes an int called file_path, which is misleading in the same way.

I'm renaming the field and constructor parameter in RingtonePlayer to ringtoneid, and using the same name in ListviewBtnClickListner so the id keeps one name from the list row down to MediaPlayer. The shared static mediaPlayer and the release-before-create logic stay as they are. In showProgress, file_id fits better. Since this is only a rename, the only checks are that everything compiles and that clicking play and set still uses the row's id.